The SDK's date helper in com.m800.sdk.core.util has a generic name, DateUtil, which can collide with host apps' own classes and does not read as part of the LiveConnect SDK. Rename it to LiveConnectDateUtil and update every caller, keeping ISO 8601 behaviour unchanged.

In ForwardViewModel, loadRoomDataList builds its queryTime by passing the current Date to DateUtil.toIso8601 before it starts the room and contact searches on Dispatchers.IO. The same call turns up across the UI kit and core: search view models and fragments, MentionEditText, both RemoteLogHandler variants, the analytics user-property callback, and the String.fromIso8601 extension, which uses DateUtil.fromIso8601. The class name is all that is wrong. DateUtil is generic enough to clash with an integrator's own DateUtil, and it gives no sign of belonging to LiveConnect.

I'm doing a plain rename, not adding a typealias or a deprecated forwarding object. That keeps a single name in use, and the only call shape the callers need is toIso8601 and fromIso8601 with the same arguments. In this file the work is the import plus the single call site. Other callers outside the shown files still need checking, including Java code and any ProGuard keep rules that name the class. No logic changes. A test should check that toIso8601 and fromIso8601 round-trip a date such as 2024-12-31T13:05:00.000Z exactly as before.